The tournament's boundary tracker needs to show how many fours and sixes each team has hit. The team model ignores the boundary counts in the tournament's team data, so those totals are lost. Each team's fours and sixes should be read and available to the screen.

The JSON constructor of Team reads the id, name, city name, creator id and the creator-admin flag. It drops any boundary totals that come with a team row, so the new boundary tracker screen has nothing to show for a team. I will read total_four and total_six with optInt, the same way the other numeric fields are read. A missing key then becomes 0 and does not throw, which matches how a team with no boundaries should appear. Player takes the same keys for its totalFour and totalSix, so the naming stays consistent there.

I am only adding getters, because the screen only displays and sorts these values. I also leave the Cursor constructor alone, since the local team table probably has no such columns. One point still needs checking: Team is Parcelable. Whether the new fields cross a parcel depends on how writeToParcel and the parcel constructor work. I need to look at that before passing teams between screens. A test should parse a team row with both keys present and with both keys absent.